Comments passed to the property writers don't get their own line. The simple writer emits the comment text with no line break, so the next line is glued onto it. The merging writer, when creating a new file, prefixes the comment to the following line. Comments should appear on a line of their own, ahead of the lines that follow, so generated files read correctly.

Right now `SimplePropertyWriter.addComment` calls `write(text)` instead of `writeLine`, so "# made" followed by "#header" comes out as one line. `MergingPropertyWriter.addComment` appends the text to `pendingLine` when there are no existing lines. The next `addLine` then prepends that buffer to its own text. For both writers the fix is to treat a comment as a full line. In the simple writer that means `writeLine(text)`. In the merging writer it means adding the text straight to `lines`, not buffering it. The comment still only applies when `hasExistingLines` is false. Once comments no longer go through `pendingLine`, I'll drop the code comments that describe the prefixing behaviour.

While I'm in here, `readLines` silently swallows `IOException` and never closes its reader. I'll use try-with-resources and let the exception propagate. That means the constructor declares `throws IOException`, and callers probably need a look. The existing simple-writer test should expect "# made" on its own line before "#header". A new test should write a fresh file through the merging writer and check that the lines come out as "# made" then "x=1".